In the video trimmer, the timeline's action buttons do nothing: the row of actions is never filled, so there is no way to start trimming a clip from the screen. Even when the single-clip trimmer is opened, dragging its handles does not shorten the clip, and its strip of thumbnails is never requested. Tapping the trim action should open the single trimmer on the selected clip, or on the last clip when none is selected. Moving the handles should update the clip's shown length, and applying should keep the new start and end.

The fragment sets up horizontal lists and adapters for aspects, transitions and clip thumbnails in observeStates. The timeline action buttons list, trimmerTimelineActionButtonsRecyclerView, gets no layout manager and no adapter. Nothing observes the view model's trimmerActions, so the row stays empty. The single trimmer view, singleTrimmerView, is shown when the state becomes TrimmerState.Trimmer, but nothing sets its actionCallback. Its handle movements and its measured thumbnail size go nowhere. The only way into the trimmer today is to call updateTrimmerState from code, which is what the existing test does.

For the actions row, I add actionsAdapter as a TrimmerActionButtonsAdapter that calls back into the fragment. I add the list to the loop that gives each list a horizontal LinearLayoutManager, and I observe viewModel.trimmerActions through ActionsObserver. That observer is typed on TrimTimelineAction, but the view model emits checkable items like the other lists. So I retype it to take CheckableData of TrimmerAction and map the emissions the same way the aspects and transitions observers do. The adapter is internal so the test can read its current list and find the TRIM row.

Handling the action: only TRIM does anything for now. It asks viewModel.activeOrLastRange() for the clip and moves the state to Trimmer with that range. If there are no ranges, the result is null and nothing happens, so I don't push a Trimmer state without a clip. I keep this logic in the fragment rather than adding a new view-model entry point, because updateTrimmerState already exists and drives the view changes.

For the single trimmer, I add a small inner class that implements TrimmerView.ActionCallback and set it when the views are bound. onRangeChanged forwards the range, position and scrolling flag to viewModel.applyTrimRange. I pass false as its last argument; I still need to check what that flag controls. onThumbParamsChanged has to turn the view's image width, height and images per screen into a ThumbRequestParams.ThumbsConfig. I use trimmerParams.maxDurationMs as the duration it covers. The view model has no setter for trimThumbParams, so I add setTrimmerThumbsConfig there. It stores the config and, if trimming is in progress, calls requestTrimmerThumbs again, because the view can report its size after the trimmer state has already started. imagesCountPerScreen needs converting to Double for the config.

Other thing to look at: the callback is set on the view once per view binding. Since the inner class reads viewModel lazily, that is fine across state changes. Other action kinds fall through silently, which is intended until they get their own behaviour.

The test should go through the real UI path. It taps the TRIM row in the actions list, which needs tapRow to accept a row with no specific child view id. Then it checks that the state is Trimmer on the clip's mediaId, that the single trimmer is visible and turned like the clip, and that the total time shows the clip's 3_000 ms. Next it calls onRangeChanged with 500 to 2_500 and expects the total time to read 2_000 ms. After apply, the state should be Preview, the timeline visible, and the single range's playFromMs and playToMs should be 500 and 2_500. That last check proves the trim is actually kept.